The sport card adapter's logo loading calls Glide and RequestOptions through short, meaningless method names like `.a(...)`, `.h()` and `com.bumptech.glide.b_2`. This is unreadable and likely won't build against the real Glide API. It should use Glide's public API so the placeholder and image loading are clear and maintainable.

Right now `onBindViewHolder` builds a `RequestOptions` with `.a(R.drawable.ic_loading_images)`. It then calls `com.bumptech.glide.b_2.b(context)` and chains `.h()` and several `.a(...)` calls. From the argument types, these probably mean placeholder, with, asBitmap, load, apply and into. Because most steps are named `a`, the code depends on overload resolution to say what it does. That is hard to read and probably fails against the published library. I'll write the same chain with Glide's real names: `placeholder`, `Glide.with`, `asBitmap`, `load(sport.getImg())`, `apply`, `into(holder.logo)`.

The behaviour should stay the same: the bitmap load keeps the loading placeholder. The badge logic on `getIsNew()` is untouched. The game list adapter has the same Glide chain plus `JsonObject.a` calls that mean `addProperty`, so I'll fix those too. Other files probably need the same sweep. Checking that the project compiles is the main test, along with a quick check that the placeholder still appears.